The host tests drive player actions through a separate `PlayerActions` helper class. Tests use it to place or use an item on a block, break a block, count items, and read sent packets. The helper's `useOn` name does not say which hand is used or which face is targeted, and `breakBlock` only wraps what the server's game mode already offers. Each test also has to import the helper next to the shared test support base class. I want the forge anvil test, and the other tests that use the helper, to rely on the shared test support and vanilla player APIs, with the same assertions still passing.

Right now the forge anvil test places the anvil, pours lava buckets, opens the menu, scoops lava back with an empty bucket and breaks the extension block. Every one of those steps goes through `PlayerActions.useOn` or `PlayerActions.breakBlock`. The test already extends `HostTestSupport`, so the player-action logic sits in a second place. `useOn` doesn't say what it does. From how it's called, it uses the main hand against the block at the given position. For placement, the anvil ends up at that position, which suggests the click lands on the top of the block below it. That reading still needs a check in the helper before I rename anything.

I'm moving the use action onto the base class as `useMainHandOnTopOf`, so its name says both the hand and the face. Breaking can call `player.gameMode.destroyBlock(pos)` directly, since it returns the boolean the tests already assert on. That is the vanilla server path, so there's no wrapper left to trust or keep up to date. I could have kept `PlayerActions` and just renamed `useOn`. That would still leave two helper homes and the extra import in every test. Folding the behaviour into `HostTestSupport` means one place to look. The other helpers get the same treatment. Item counting becomes `getInventory().countItem`. Packet sending and `last` become `send` and `lastSent` on the base class. Setting the local player by hand turns into a scoped `asClient` call.

The new helper has to keep the exact semantics of the old one, or placement positions will shift. The anvil is a two-block structure, and the test then breaks `pos.north()` and expects the main block to go with it. The lava scoop from an empty forge must still leave a plain bucket. The second empty-hand use in the vault test must still be ignored while it is opening. If the hit face or hit location changes, these assertions would fail for the wrong reason.

The same replacement is needed in UmbritaTest, BlockManagerTest, VaultTest and any other user of the helper, and then `PlayerActions` can be deleted. The existing assertions are the test. The anvil must appear at `(x, 64, 3)`, lava must pour and scoop correctly, the menu must open, and breaking the extension must leave air and two item entities. If all of that holds unchanged, the move preserved behaviour.